Profile fragments are created inconsistently: some expose a `create()` factory and others `newInstance()`. This makes call sites hard to predict. AtmCardFragment should use the same `newInstance()` convention as its peers. Its header icon setup should also read as a call on the view, matching the other places the compound-drawable helper is used.

AtmCardFragment's companion Factory exposes `create()`, while fragments such as ActiveTripBannerFragment and PrePauseInfoFragment use `newInstance()`. ProfileFragment and NotificationConsentsFragment are being moved to `newInstance()` alongside this one. I'm renaming the factory to `newInstance()` for consistency. The body still just returns `AtmCardFragment()`, so behaviour is unchanged. The convention isn't uniform everywhere: InvoicesFragment and ProfileFragment2 end up with `create()`. So I'm only aligning this fragment, not claiming a project-wide rule.

The header drawable is currently attached through a free `applyCompoundDrawables(view, input)` call. I'm switching it to the receiver form, `binding.milanAtmCardHeader.applyCompoundDrawables(input)`. That assumes an extension with that signature exists; I still need to confirm it does and that it behaves the same as the free function.

Every caller of `AtmCardFragment.create()` has to be updated, or the build fails. I need to search for them. A test should instantiate the fragment through `newInstance()` and check that the header still shows the info icon at the end position.